The match-type enum exposes its short code (for example "MS", "MD" or "XD") only through a getter method. Everywhere else the codebase now reads values as Kotlin properties, such as analyticsKey. Callers should be able to read the serialized name as a property, with the same codes as before.

Today MatchType has a getSerializedName() function that uses an exhaustive when to map each entry to its code, ending with ALL -> "ALL". getMatchTypeFromSerialized iterates MatchType.values(), trims the input and compares it case-insensitively against that function's result. Alongside this, fragments are moving from getAnalyticsKey() to an analyticsKey property, and the enum should follow the same idiomatic style. I will make it a val serializedName with a custom getter. I prefer a getter over a stored constructor parameter because it keeps the when exhaustive: any new entry fails to compile until it is given a code, which the existing comment depends on.

Behaviour must not change. Trimming and ignoring case in the lookup stay as they are, and so does each mapped code. Any other caller of getSerializedName() probably needs updating to the property, and I still need to search for those.

A test should check that every entry round-trips through getMatchTypeFromSerialized, including ALL and input with stray whitespace or lowercase letters.